The Javadoc in ConfigBuilder talks about k() and this.j, but the code calls copyOnWrite() and reads this.instance. A reader can't match the comments to the methods they describe. The comments should use the real names so the documented rule holds up and stays easy to follow: mutators copy first, getters don't.

ConfigBuilder's class comment says every mutator calls k() before passing this.j to a Config accessor, and that getters read this.j without calling k(). getFlag() and getCount() carry similar notes, and the clearGroup block says those methods pass only this.j. The code itself uses copyOnWrite() and ((Config) this.instance), so the comments describe the builder with names that don't exist in it. The same stale names show up in comments across the sibling message and builder classes. Those are being reworded in the same spirit, so ConfigBuilder should follow suit.

I'm rewriting only comment text and leaving behaviour alone. Renaming code to match the comments would be backwards, because copyOnWrite and instance come from protobuf.Builder. Each comment keeps its claim, including the accessor numbers 3100, 3500, 1300, 1600 and 2700. I'm rewrapping the Javadoc lines that get longer. No test is needed beyond checking that the file still compiles. I should still grep for any leftover k() or this.j mentions in files I haven't touched yet.